Reporting an unhandled push message to the server currently runs on a private, permanent background thread owned by the reporter class. Reports should go through the app's usual background task mechanism like other server calls, so there is no extra long-lived thread to manage. The report contents and the rule of never failing the caller must stay the same.

Right now commitMessageNofity works out the push type on the calling thread: extra if it is not blank, otherwise MessageNotifyServiceImpl.currentPushType(). It then hands a lambda to a static single-thread executor. That executor builds its own daemon thread named "user-click-commiter", which calls getBaseZhiyueModel().commitMessageNotify(key, pushType, result.name()) and logs any exception with Log.w. The executor is the only reason this class has its own thread and the java.util.concurrent imports. I want to run the same body inside an anonymous GenericAsyncTask<Void> whose query(Result) does the call, and start it with execute(). That matches how the project probably runs other background work, so I would rather reuse it than tune the custom executor.

The push type must still be read before the task is dispatched. currentPushType() describes the message being prepared at call time, and reading it later on the worker could pick up a different message. The try/catch stays inside query so a failed commit only logs and nothing reaches the task machinery. The Result argument goes unused. One thing to check: the old executor ran commits strictly one at a time, in order. Whether GenericAsyncTask keeps that ordering depends on how it schedules work, and that still needs a look. A test should check that the model receives key, the resolved push type and result.name(), that a blank extra falls back to the current push type, and that an exception from the model is logged rather than thrown.